The field on each app entry that is called `launchIntent` does not hold an intent. For a launchable app it holds the activity class name from the resolved activity info. For a shortcut it holds an empty string. Launching passes that value straight into `setClassName`, and there is even a comment explaining this. Anyone reading the calendar, phone or dialer launch paths, or the list key, is misled about what the value is. The field and the matching launch parameter should be named for what they actually hold, so the code reads correctly without the comment. Behaviour must not change.

Right now, when the view model builds the app list, it maps each resolved launchable activity to an `AppInfo`. Its `launchIntent` field is filled with `info.activityInfo.name`. Shortcut entries get an empty string with a comment saying shortcuts have no intent string. `launchApp(packageName, launchIntent, shortcutId)` then builds a bare `Intent` and calls `setClassName(packageName, launchIntent)`. So the value has always been an activity class name. The name suggests a serialized intent or URI, and that is why a comment was needed at the mapping site to explain it.

I'm renaming the field and the `launchApp` parameter to `activityClassName` rather than changing the representation. The code already treats the value purely as a class name, and `setClassName` wants exactly that. Storing a real `Intent` or `ComponentName` would change the data class shape and its equality, and it would touch usage-key and list-key logic. That is more than a naming fix calls for. The comment at the mapping site shrinks to a short note that `launchApp` passes `activityClassName` to `setClassName`. The shortcut comment becomes "shortcuts don't have an activity class".

Every reader of the field has to follow. That means the calendar fallbacks (both the custom calendar app and the general one), the phone launcher and the dialer launcher in this view model. Outside it, the `AppInfo` data class and its KDoc need updating, along with `listKey`. Its format stays "$packageName/$activityClassName", so keys and any state keyed on them are unchanged. The drawer click in `MainActivity` passes the field positionally, so that call needs the new name too. I'll check for named-argument call sites of `launchApp` and for any persisted data or serialization that uses the property name. A data class rename would break those silently.

Shortcuts still carry an empty class name and rely on `shortcutId` to route through the shortcut branch. That stays as it is. A test should pin down three things. The app list maps `activityInfo.name` into `activityClassName`. `launchApp` produces an intent whose component is the given package and class. `listKey` for a non-shortcut app is still package slash class.